The FDM repository and related task repository signatures assume values that can actually be missing: worker ids, consignment lists and server responses. The network calls and return types should reflect this, so that absent data becomes empty values or nulls that callers handle instead of failing.

Today `fetchFDMDetails` passes the worker id to the network client as `fmmNumber` and returns only `.data`. `changeFDMStatus` builds a `ChangeFDMStatusRequest` positionally from the accepted list, manifest number and rejected list, and passes the lists through as they are, even when null. The client's parameter is being renamed to `workerId`, and it probably becomes a non-null String. So I coalesce a null id to "" here rather than pushing nullability down into the request. For the lists I use `orEmpty()`, so the request always carries arrays, never nulls. I keep the positional order exactly, because swapping it would silently exchange accepted and rejected.

Callers have to follow. `SubmitFDMUseCaseImpl` needs the named argument `rejectedConsignmentArray`. `FetchFDMUseCase` has to accept a nullable `ManifestDetails`. The `TaskRepository` signatures whose responses can be absent become nullable, which means their implementations and call sites still need a look. Tests should pin three things. A null worker id is sent as an empty string. Null lists arrive as empty arrays. The accepted and rejected lists land in the right slots.